ProfileViewModel registers itself as a listener on PhoneVerificationController, but nothing unregisters it when the view model is cleared. The controller then keeps a reference to a dead view model, leaking it and possibly delivering callbacks after clearing. Unregister it cleanly on clear.

ProfileViewModel takes phoneVerificationController as a plain constructor parameter and implements PhoneVerificationController.Listener. It probably adds itself as a listener during initialization. Because the parameter is not a property, onCleared has no way to reach the controller. onCleared only calls super.onCleared() and cancels and nulls request, so the controller keeps holding the view model. If the controller outlives the screen, which is likely for an injected controller, that is a leak and a chance of callbacks landing on a cleared model.

My fix is to promote the parameter to a private val and call removeListener(this) in onCleared after super.onCleared(). This mirrors how request is already torn down there. I should check that the registration really happens in this class and that removeListener tolerates a listener that was never added. A test should clear the view model and verify that removeListener was called with it, or that later controller events no longer reach it.